Some package screen tests do not check what they claim to. Two of them only print the screen's texts to the console and pass regardless of what is shown. Another asserts that the site-manager options are hidden by looking at a single button and not the whole bottom area. These tests should fail when the package screens regress.

Two tests in PackageTest stop at a "SCREEN" println. The first opens SiteManagerInfoActivity through btnInfo as Siri. The second verifies a pickup, confirms that package 3 has status "picked", then backs out to the list. No check follows that print, so both tests pass whatever the screen says. For the info screen, I'll assert that texts() contains the manager's name, phone number, opening hours and the package types Envelope, Parcel and Pallet. I'll pass String.valueOf(texts()) as the message so a failure shows what was actually on screen. For the pickup flow, I'll assert that the "Contracts" row now shows "Picked up" using has(row(...)), because the row is the place where the list reflects the new status.

For Ola, who is not a site manager, the test checks btnSiteMgrOptions for GONE. Hiding that one button does not prove the whole options area is hidden, so I'll check bottom_layout for View.GONE instead. I still need to confirm that bottom_layout is the container the activity actually toggles.